Positions remembered per Wi-Fi network are currently kept in the app's general preferences, mixed in with unrelated app settings. They belong with the rest of the location kit's on-device data, in the location store. Please move the per-SSID cached locations there. Reading and caching by SSID should keep working as before, and callers should see no change.

Today SSIDLocationWrapper reads and writes one JSON list under the key "ssid_cached_locations" through BasePreferencesManager. readAll parses it with Gson and falls back to an empty list when the key is missing or the JSON fails to parse. cacheLocation drops any entry with the same ssid, appends the new one, and writes the whole list back. The location kit now has its own store, ZLocationDB, which exposes a SharedPreferences named "z_location_db" through a process-wide getInstance(context). I'll route both the read and the write through a small store() helper that gets ZLocationDB.getInstance(ResourceUtils.getContext()).store. Writes become edit().putString(...).apply(). I'll keep the same key and JSON shape so only the backing file changes, and I'll update the class doc to match.

Entries already saved in the old preferences won't be carried over. The first read after the switch probably returns an empty list, and the cache fills up again as networks are seen. That seems acceptable for a cache, but a one-time migration is worth a thought. Although apply() is asynchronous, SharedPreferences should still give back the new value from its in-memory state on the next read. A test should check three things: caching then reading returns the entry, caching twice for one SSID keeps a single entry, and a malformed JSON value reads as empty.